The dialog click callback that every CommonDialog caller implements is named onItemClick2. The odd suffix makes the listener contract unclear and inconsistent with the usual naming. Callers across the app should implement the plainly named onItemClick callback instead, with the same button-index behaviour as today, so the dialog API reads cleanly and stays uniform.

Each dialog in this helper (password setup hint, insufficient balance, unfinished order reminder) builds a CommonDialog with an anonymous CommonDialog.ItemClickListener and overrides onItemClick2(int). The bodies branch on the button index, with 1 being the confirm-style second button. The "2" suffix carries no meaning I can find. It is unclear why it is there, and it reads like a leftover rather than a deliberate second callback. I want the listener method to be called onItemClick, and because every implementer uses @Override, renaming only one side would break compilation.

So I rename the method in the CommonDialog.ItemClickListener interface and in the place where CommonDialog invokes it. Then I rename every override across the project in the same change, including OrderPayer, the adapters, and the activities. Adding a default method that bridges the two names would keep the odd name alive, so a straight rename is cleaner. The bodies and index checks stay untouched, so behaviour should not change. The real test is that the project compiles with no remaining onItemClick2 references. A quick check should confirm that tapping index 1 still triggers each action, for example starting ResetPasswordActivity.